The second constructor of CoinsAndPaymentsManager takes a string parameter named userIdYandexMoney. That string is passed on to RewardedVideoAdManager, so the name is misleading about what callers supply. The parameter should be named for what it actually carries, so the constructor reads correctly and is not misused.

Today the constructor that takes a TextView stores the activity and the text view and reads the shared preferences. It then outputs the coins balance and builds a RewardedVideoAdManager, handing it the string it received as userIdYandexMoney. The only use of that string in this constructor is as the rewarded video ad argument. The name points at a payment account, which it is not, and a caller could be tempted to pass the wrong value. I'll rename the parameter to rewardedVideoAdId and pass it through unchanged. This is purely a rename: the type, the order of arguments and the call into RewardedVideoAdManager stay as they are, so existing callers compile without edits.

I'm not changing how the value is obtained. It probably deserves a look at the call sites to confirm they really pass the ad identifier. I'm also tidying misleading local names in MainMenuActivity in the same pass. A WindowManager.LayoutParams variable called preferences becomes layoutParams, and nawPercentOfCompletedQuestions becomes percentOfCompletedQuestions. No behaviour changes anywhere, so a test only needs to confirm that constructing the manager still creates the rewarded ad manager with the given string.